The auth fragments (login, signup, reset password) no longer build against the current BaseAuthFragment and RegistrationViewModel APIs. Their submit actions also cannot be triggered from outside the fragment, for example by the password-field "done" listener. Bring them back in line so login, signup and reset work again.

LoginFragment overrides `contentLayoutId` as a property, but the base class now probably declares `getContentLayoutId()` as a function. So I override it as a function here, and do the same for the content and cover layouts in ResetPasswordFragment and the content layout in SignupFragment. `attemptLogin` is private. The Java PasswordOnDoneListener reaches it through a static-style call, `LoginFragment.attemptLogin(this.fragment)`, which is brittle. Making it a plain public method lets the listener call `fragment.attemptLogin()` directly. I do the same for `attemptSignup` and `submitReset` to keep the three fragments consistent. I keep the layout values and the method bodies as they are.

Elsewhere, SignupFragment needs to follow the view model's renames: `UiState` (imported under the old alias) and its `loading` field. The login link's handler changes to `retryRegistration()`, and I should check that this is really what the link is meant to do. A test should check that "done" on the password field submits login exactly once, on key release.